The recommend-guide screen's click handler and its load code use placeholder local names such as app1, app2, abc and ai, and a counter called sensitiveApps that holds a number, not a collection of apps. The toggle logic groups rows by package, flips their lock state and reports counts. It is subtle, and these names make it hard to review or change safely. I want the locals renamed so each says what it holds, with no change at all in behaviour, analytics events or DAO calls. This should go with similar naming cleanups in the lock DAO and monitor classes.

In RecommendGuideActivity, onItemClick fetches the clicked entry as app1 from adapter.getItems() at position - 1. It looks up abc in groupedApps by that entry's package name and loops over it with ai. For each entry it either removes a locked one from checkedApps and appDao or adds an unlocked one, and it sends applock_remove or applock_add. Then, if abc has more than one element, it walks every adapter row as app2 and flips each row whose package matches. Otherwise it flips only the clicked row, again as app2. In the loader, sensitiveApps is an int counting recommended entries. It feeds showSensitiveCount and the default_number param.

None of this is wrong. The trouble is that the names carry no meaning. abc is really the list of apps sharing the clicked package, so I'll call it samePackageApps. ai is one member of that list, so sameApp. app1 is the clicked entry, so clickedApp. app2 in both branches is the adapter row being flipped, so row. sensitiveApps reads like a list, and sensitiveCount fits an int. Reusing row in both branches is fine because each is scoped to its own block.

I'm deliberately keeping the structure untouched. The comments say the lock state read inside the first loop is the state before the flip, so the flip has to stay after that loop. Pulling the two flip branches into a shared helper is tempting, since they duplicate the unlockedPackages update and the AppLockEvent.report call. But that would also move the notifyItemChanged offsets, which are i + 1 in one branch and position in the other, and it risks reordering side effects. This task is naming only, so I rename in place and leave the order of checkedApps, appDao, adapter and report calls exactly as it is. The body still calls adapter.getItems().get(i) repeatedly even though row already holds that element. I'll leave that alone to keep the change a pure rename.

The edge cases are the ones the existing logic already has. A null groupedApps lookup or an empty list skips everything. A single-element list takes the else branch. The null check on each row in the multi-row loop stays. The analytics strings stay byte-identical: the "name" param is label plus ";" plus package name, and the event names and the "recommend" source are unchanged. Only the variable feeding them changes.

The same pass covers related classes. In AppLockDao, the Uri in the delete method is named row but points at the table, so it becomes table, and the list in getLockedPackages becomes packages. In MonitorImpl, last_time actually stores the alarm interval, so it becomes mLastInterval. The local mIntent and mAppLockDao lose the field-style m prefix. getProcessNew becomes getForegroundPackage, which probably reflects what it returns. Its call site has to change with it, and I still need to check whether anything else calls it. The comment in setAlarm that mentions last_time must be updated too.

Since behaviour is meant to be identical, a test should pin down the observable effects of a click. Clicking a row whose package has several entries should flip every matching row, add or remove each entry in checkedApps and the DAO exactly once, and report a lock or unlock per row. Clicking a row with a single entry should flip only that row. The loader should still pass the number of recommended apps to showSensitiveCount and default_number. A compile plus these checks confirms the renames left the logic unchanged.